CommonUtils.traverseTree only accepts the project's own TreeVisitor and fg.Node types. Callers that already hold jsoup documents cannot walk them with it. Instead they have to copy the tree or write a second walker. The helper should accept jsoup's NodeVisitor and any jsoup Node directly. It must keep its depth-first head/tail order and its handling of nodes removed or replaced during head. The existing traversal test should run against jsoup elements.

traverseTree walks the tree without recursion. It records the parent and the parent's child count before calling head. If the node has lost its parent afterwards, it compares child counts. A changed count means the node was detached, so the walk goes on from the saved sibling or climbs to the parent. An unchanged count means the node was replaced, so it picks the node now at the old sibling index. Then it descends to the first child, or climbs out of finished subtrees calling tail on each level. None of that logic depends on the node type, only on a handful of accessors.

I want to switch the signature to org.jsoup.select.NodeVisitor and org.jsoup.nodes.Node rather than adding an adapter. An adapter would leave two parallel tree models around. jsoup exposes parentNode(), siblingIndex(), childNodeSize(), childNode(i) and nextSibling() as methods, so the Kotlin property accesses become calls. The control flow stays as it is. Other callers of traverseTree and users of TreeVisitor probably need a look too, since they will stop compiling.

In the test, root and children become jsoup Elements. A jsoup node's toString renders HTML, so the labels must use nodeName() to keep the expected sequence "hroot0 … troot0". The second case removes a from within head and must still show the walk continuing at b. That pins the detach branch against jsoup's own child-list bookkeeping. A replace-during-head case would be worth covering too.